The orders screen has several problems when filters are reapplied or the user leaves while a request is still running. Each reload sets up the tabs and the store-list subscription again without letting go of the old ones, so stale callbacks pile up. An error response that arrives after the fragment is gone can crash the app when it tries to show a toast. Export also always sends the plain issue or receipt indent type, even when the user is viewing the other indent types. Reloads should stay clean, late responses should be harmless, and exports should carry the indent type being viewed.

Right now, every time the view pager is set up, the code builds a new ViewPageAdapter, sets it on binding.viewPager, and then makes a local TabLayoutMediator and attaches it. That mediator is never kept anywhere. The next time filters are applied or cleared, a second mediator gets attached to the same TabLayout and ViewPager2, and the first one stays attached. Both then try to configure tabs, and the old one still listens to an adapter that has been replaced. I'll keep the mediator in a field and detach the previous one before attaching a new one. This is simpler than reusing a single mediator across adapter changes, and it matches how the adapter is already rebuilt from scratch each time.

The store list has the same kind of leak. When childFacilityId is 0, each call to linkRepository.getAllRelationalStores returns a fresh LiveData, and a new Observer is added with getViewLifecycleOwner(). The lifecycle owner does clean these up when the view is destroyed. While the view is alive, though, each filter reload adds another observer, so the adapter for storeNameACT gets rebuilt once per observer on every emission. I'll keep the LiveData in a field and call removeObservers on the old one with the view lifecycle owner before subscribing to the new one. Doing this means the single-statement if/else needs braces, so the else branch that hides tvIssue has to be rewritten as well.

The list request's error path shows a Toast using getContext() in two places: once for a non-success message that isn't "No records found", and once for any other non-401 code. If the user has left the screen, getContext() returns null, and getContext().getString(...) will throw. I'll guard both toasts with isAdded(). progressDialog.dismiss() still runs unguarded in both branches, and the listener call after the toast is left alone. I'm only making the toast conditional so the load chain behaves exactly as it does today. The remaining toast path runs when a message other than "No records found" comes back, or when the message is null.

For export, indentTypeId is hard-coded to 1 in the issue branch and 2 in the receipt branch, no matter what whichIndentType is. The mapping I'll use: when whichIndentType is 2, send 3; when it is 3, send 4. Otherwise keep 1 for issue and 2 for receipt. I'm inferring that the backend uses 3 and 4 for those two indent types whatever the direction is. That means I still need to confirm that the server's export endpoint expects those IDs, and that whichIndentType never takes other values that should map somewhere else.

Some edge cases to handle. The first time through, both fields are null, so the detach and removeObservers calls are skipped. If a child facility is selected after a home-store load, the old relational-stores observer is not removed, but it only updates storeNameACT's adapter. The view lifecycle owner will still clear it when the view goes away. When the view is recreated (for example, returning from back stack), the fields still point to objects from the previous view. Detaching an old mediator and calling removeObservers with the new lifecycle owner should both be harmless, but it is worth checking.

Tests should cover these points. Applying filters repeatedly should leave only one attached mediator, and the tabs should show titles from the current adapter. A single store-list emission should rebuild the adapter exactly once. An error response that arrives after the fragment is detached must not crash. Export requests should carry indentTypeId 1 or 2 for the default type and 3 or 4 when whichIndentType is 2 or 3, in both issue and receipt modes.